On tablets, the full audio player behavior registers a fresh offset-changed listener on the app bar every time a dependent view changes. Listeners pile up during scrolling and layout, which wastes work and leaks memory. The app bar should be tracked by a single listener.

Right now `onDependentViewChanged` runs on every dependency change once `setBinding` has been called. Each time, it builds a new `TabletOffsetChangedListener` for `appBarLayout` and adds it. Nothing ever removes these listeners. The app bar's listener list therefore grows without bound, and each offset change triggers every accumulated copy. Each copy also holds on to the app bar and this behavior, so they also keep objects alive longer than needed.

My fix is to remember the listener I registered and the app bar I put it on. I only register again when the binding's `appBarLayout` differs from the one I'm already listening to, compared by identity. On a swap, I first remove the old listener from the old app bar. I prefer this to adding a one-time boolean flag because a flag would break if `setBinding` later supplies a new binding with a different app bar. The null binding case is still a no-op. A test should call `onDependentViewChanged` many times and check that only one listener is registered. It should then swap the binding and check that the old app bar no longer has the listener.